The named query vtransaction.byProjectStatusAndLocation is the only query on the Vtransaction entity that does not filter by customer. It returns every transaction that matches the project, status and location, whichever customer owns it. Every other lookup is limited to a single customer through :custid. Callers using this query can therefore get another customer's transactions mixed into their results. The query should behave like its siblings and return only the given customer's rows, and the comment above the queries should describe that uniform behaviour.

Right now the @NamedQueries block on Vtransaction has a set of lookups that all begin with ec.vtransactionCustomerId = :custid, with one exception. vtransaction.byProjectStatusAndLocation filters only on project, status and location. The comment above the block calls this out as the exception that matches rows across every customer. That documents the gap but does not justify it. The byProject, byProjectAndStatus and byProjectAndLocation variants are all customer-scoped, so this combined query is probably an oversight and not a deliberate design choice.

The fix is to put the same customer predicate at the front of this query, written the way the others write it: ec.vtransactionCustomerId = :custid AND, then the existing conditions, still ordered by ec.vtransactionSeq. I could instead scope the results in Java after the query runs, or add a second, separately named query. Both would leave a named query in place that leaks across customers, and callers would have to know which one to pick. Changing the existing query keeps the name stable and makes the whole set consistent. The comment should be rewritten to say that every query filters on :custid. The remarks about seq ordering and inclusive string date ranges are still accurate and stay as they are.

There is a knock-on effect. Any caller that runs vtransaction.byProjectStatusAndLocation now has to bind a custid parameter. JPA will fail if a named parameter in the query is never set. So every createNamedQuery call site for this name still needs a look, and probably an added setParameter("custid", ...) with the owning customer's id. A test should insert transactions for two customers that share the same project, status and location. It should then check that the query returns only the requested customer's rows, and that they come back in vtransactionSeq order.